In 我的钱包's record screens, paging past a failed request is broken. If loading the next page fails (for example, the server answers that the account has no linked shop), scrolling to the end again once the server is back should fetch the rest of the records. It does not reliably do that today. Paging on the 提现记录 (commission) tab is also never exercised, because only one record exists there. Both tabs should show the error toast, recover on the next scroll, and append the following page, so users are not stuck with a partial list after a brief outage.

The cash-records test currently scrolls once with a healthy server and waits for the count to go from 10 to 12. The commission-tab test only ever sees one row. Neither covers what happens when a load-more request fails. My guess is that the fragments behind the lists, CashWithDrawFragment and CommissionWithDrawFragment, leave their paging state wrong after an error. They may keep the list in a loading state or advance the page number anyway, so a later scroll fetches nothing or skips a page. That code still needs a look, but the tests should pin the behaviour first.

I'll add a shared helper that both tests call. It sets the pharmacy account's platformId to 0 so the server refuses the request. It then scrolls to the end and waits for the toast "该账号没有关联药店". After that it restores platformId to 1, scrolls back a little and scrolls to the end again. The small scroll back matters. XRecyclerView probably fires load-more only on arriving at the bottom, and a second scrollBy from the bottom would not move the list. Failing the request through the account, rather than some server-wide switch, reuses an error path the app already surfaces as a toast. That lets the test wait on visible feedback instead of sleeping.

For the commission tab, I'll seed ten more withdrawals under the state lock, using platformId 1 and the same account type. Their created times sit just before 1715904000000L. That keeps the existing 50.0 Alipay record as row 0, so its exact text assertion still holds. The first page should then hold 10 rows, and after the failed and then retried load-more it should hold 11. That proves the retry fetched the right next page with nothing duplicated or skipped. The cash tab keeps its 10 → 12 expectation and its last-row check for 陈明, now reached through the same failure-then-retry path.